When selectInspection on xbjQryOrderShipDetailBusiService gets none of shipOrderId, saleOrderId or purchaseId, the caller gets a generic service-error code, not the specific "must pass one of them" parameter error. That error should reach the caller unchanged so they can see what input is missing.

Right now the body of the detail query sits in a single try whose catch (Exception e) logs "发货单明细查询业务服务异常" and rethrows everything as RSP_CODE_BUSI_SERVICE_ERROR. The comment above the block says so outright. That means the missing-id check's BusinessException with RSP_CODE_PARA_NOT_NULL gets swallowed and replaced. The fix is to catch BusinessException first and rethrow it as it is, ahead of the generic catch. That lets deliberate business errors through, while NumberFormatException from a non-numeric id and other unexpected failures are still logged and wrapped. I prefer this to narrowing or removing the broad catch, because the broad catch still covers the runtime failures callers rely on. The comment needs rewording to describe the new split.

In the test I add a case to InspectionQueryJobsTest that calls selectInspection with only pageNo and pageSize. It asserts the exact returned string "BusinessException RSP_CODE_PARA_NOT_NULL: 发货单明细查询业务服务，入参shipOrderId saleOrderId purchaseId 必传其一". It goes next to the existing 8888 assertion for an unknown purchaseOrderId, which should keep passing.